The common card payload returned by the server carries only its config, type and list of articles. It has no paging information, so a client showing a card's article list cannot tell whether more items exist or where to fetch them. The card message should carry the URL of the next page and a flag saying whether a next page exists. Then card lists can load more items.

Today CommonCardData serializes and parses config, type and articleList, with the article list on field 5. It has nothing for paging. I want to add two fields: a next-page URL as a string on field 6 and a has-next-page boolean on field 7. I will follow the nano conventions already used in the class. clear() resets them to an empty string and false. getSerializedSize and writeTo skip them when they hold those defaults. mergeFrom reads tag 50 (field 6, length-delimited) and tag 56 (field 7, varint).

The field numbers have to match the server's schema. I'm assuming 6 and 7 are the next free numbers after articleList, but I still need to confirm that against the proto definition. Older clients will keep skipping these tags as unknown fields, so the change stays compatible in both directions.

A round-trip test should show that:
- a message with a non-empty nextUrl and hasNextPage set to true keeps both values after serializing and parsing;
- a message with default values writes no bytes for these fields.

Callers that page through card lists probably need to read the new fields. Other response types, such as SearchUserRsp, are being extended at the same time, so I'll check how those consumers use paging.